The plan-details screen binding, like several other VeoPlus binding classes, finds its child views through an unclear helper, `a_2.a`, and reads view IDs from `R.ViewId` rather than the usual `R.id`. That makes these classes hard to read and out of step with the bindings that already use `R.id`. They should use the standard AndroidX view-binding lookup and the normal ID class. Behaviour should not change: the same 28 required views, the same lookup order, and the same missing-view error when a view is absent. These bindings are hand-maintained, so they need to read like ordinary view-binding code.

Right now `VeoPlusPlanDetailsFragmentBinding.bind` runs 28 lookups inside a labelled `missingId` block. Each one sets `id` from `R.ViewId.<name>`, calls `a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if it gets null. After a break, `id` still holds the ID that failed, and the error below the block reports that view. The class comment says the lookup order matches the layout. The inline comment asks that any new view keep the set-then-check pair.

The problem is not a broken behaviour. It is that the code relies on two things that are unclear. `a_2.a` says nothing about what it does. `R.ViewId` is not the resource class the rest of the code expects: `CancelMembershipConfirmBinding` already reads `R.id.btn_manage`, `R.id.tv_detail` and `R.id.tv_header`, even though it also still calls `a_2.a`. AndroidX provides `ViewBindings.findChildViewById`, which is the standard way to find a child view by ID and returns null when the view is missing. That matches the null check this code already does. So I can swap the helper and the ID class in place without touching the control flow.

I am keeping the cast on every lookup and leaving everything else alone: the labelled block, the order, the variable names and the error path. The new `MembershipEnrollmentBinding` relies on the generic return type of `findChildViewById` and drops the casts. I could do the same here, but that would touch every line for no change in behaviour. The explicit cast also keeps the existing note in the purchase dialog binding true: a view-type mismatch throws a `ClassCastException` rather than the missing-view message. Nesting the lookups, as `CancelMembershipConfirmBinding` does, would also work, but 28 levels deep would be unreadable. The flat break-out pattern stays.

The edge cases carry over unchanged. A view that is missing still yields null and triggers the break with the right `id`. A view whose type differs from the cast still fails at the cast. One thing I want to check in the layout is `ll_header`: its prefix suggests a LinearLayout, but it is cast to `ConstraintLayout`. I am not changing that, because the current code uses the same cast, but the layout should confirm it. Every `R.id.<name>` I use must exist under exactly the names used today. If any of them were declared only under `R.ViewId`, the class will not compile, which at least makes the problem easy to spot.

The same swap applies to the purchase dialog binding and the cancel-confirm binding, and probably to other bindings that still import `t1.a_2`. The build needs the androidx.viewbinding artifact on the classpath. The new enrolment binding already imports it, but the module dependencies still need a look. Once nothing references `a_2` or `R.ViewId` any more, they may be removable, but that needs a project-wide search first.

A test should inflate the plan-details layout and call `bind`. It should confirm that all 28 fields are non-null and that `getRoot` returns the root. A second case should bind a root that lacks one required view and check that the exception names that view's resource name. That pins down the guarantee that `id` is always set before its null check. A similar pair of tests is worth writing for the other converted bindings.